In JYSLWebActivity, the API-level checks use bare numbers: 19 for the immersive UI flags, and 23 for choosing between the system WebView and the X5 one. Readers have to remember which Android release each number means. The checks should name their Android versions so intent is obvious, and behaviour must stay exactly the same.

Two branches in the activity compare Build.VERSION.SDK_INT against raw integers. The onCreate path applies the immersive sticky and fullscreen system UI flags when SDK_INT >= 19. The buildWebView path uses SystemWebView when SDK_INT > 23 and otherwise falls through to the X5 implementation, as the comment above it says. The logic is right. The literals just hide which releases are meant. I'll swap them for the framework constants Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.M, which is 23.

I won't wrap these in a helper or add a project-level constant. The platform already provides the names, and lint recognises them. The operators stay as they are: >= in the first check and strictly > in the second, so API 23 itself still gets X5. Getting that boundary wrong would quietly change which engine Marshmallow devices use. Since the constants resolve to the same integers at compile time, there is nothing new to test. A quick check on API 23 and API 24 devices, to confirm the engine choice is unchanged, is enough.